The emoji font loading step in this dispatch runnable is hard to follow. It builds the typeface, maps the font file, creates the metadata repo and notifies the loader's callback, but it does all of this through short helper names like o_2, D2_2, V2_2, T2_2 and i0_2 that say nothing about what they do. The same is true of the state check before a camera reopen. I want these steps written against the public androidx typeface, emoji and precondition APIs, so a reader can see what happens. Behaviour must not change: same success and failure reporting, and cleanup on both paths.

When the font fetch result code is 0, this branch gets the loader's context. It builds a Typeface from a single-element FontInfo array through Y.g_2.a.b and maps the font file into a MappedByteBuffer with D2_2.e. If either one is null, it fails. Otherwise it builds an o_2 from the typeface and V2_2.a(buffer) inside a trace section labelled "EmojiCompat.MetadataRepo.create". It then takes loader.mLock, reads loader.mCallback, and calls b(repo) on success or a(e) on failure. cleanUp() runs on both paths. Further down, before a reopen, there is a guard written as i0_2.e(null, condition).

The trace label says what o_2 is: an emoji2 MetadataRepo. The callback's two methods match EmojiCompat.MetadataRepoLoaderCallback's onLoaded and onFailed. So I'll call the library directly. The typeface comes from TypefaceCompat.createFromFontInfo(context, null, fontFamily, 0). The buffer comes from TypefaceCompatUtil.mmap(context, null, uri). The repo comes from MetadataRepo.create(typeface, buffer). The two callback locals become MetadataRepoLoaderCallback. I could also rename the small helpers and keep them, but that still leaves a second code path to trust. MetadataRepo.create takes the ByteBuffer and does its own parsing, so the separate V2_2.a step goes away. mmap returns a plain ByteBuffer, so the local variable becomes java.nio.ByteBuffer instead of MappedByteBuffer. The import block loses the B5, J4 and K4 entries and gains the androidx ones.

Some things must stay exactly as they are. A null buffer or typeface still has to count as failure and reach the catch that reports through the callback. MetadataRepo.create can throw IOException, and I need to confirm the existing catch takes it so it reaches onFailed. The Trace.beginSection and TraceCompat.endSection pairing stays as it is. The callback is still read under mLock, and cleanUp() still runs on both paths. The declared type of loader.mCallback has to be assignable to MetadataRepoLoaderCallback, so I still need to check that on the loader class. For the reopen guard, androidx Preconditions.checkState takes the condition first and the message second, so the arguments swap and the message stays null. The q.o_2 cast and the m_2.REOPENING comparison inside it stay as they are for now. Their meaning is still unclear, and renaming them is separate work.

The same cleanup is going on elsewhere, in the remote config provider and the location handler. Those files should stay consistent with this one, but nothing here depends on them.

A test should pin down four things. First, a successful fetch calls onLoaded exactly once with a repo built from the fetched font. Second, a failed mmap or typeface creation calls onFailed and never onLoaded. Third, cleanUp() runs in both cases. Fourth, the reopen guard throws when the state is not REOPENING and the flag is false, and passes otherwise. The repo's metadata parsing is probably worth checking with a real font asset, because the library now parses the buffer directly.